The popup service still calls the old permission checker and the old task-alert method. The rest of the work-order code has moved to a single permission check and a common alert call. The popup service should follow the same API so it keeps compiling and behaves like its sibling services.

Right now WptPopUpService asks PermissionChecker2.getInstance().isPopupAllowed(). When that is false, it shows a task alert through AlertHelper.showTaskAlert(context, false, taskId) and then requests a stop with stopService. The surrounding services are switching to PermissionChecker3.getInstance5().isGranted() and to AlertHelper.showAlert with the same argument shape. WptWorkOrderService, FixTimeAlarmService and FileLogger are part of that move. If the old names go away, this file breaks. If they stay, the popup decision drifts from the others. I am keeping the change minimal: swap the import, swap the check, and swap the alert call, passing false and taskId exactly as before. I will not reshape the flow.

The stop is still only requested, and the existing comment notes that the code after it keeps running in this call. I am deliberately not changing that here. One thing I need to confirm is that isGranted covers what isPopupAllowed used to mean. Since all callers now share one check, popup-specific semantics might be lost, so this needs a look. A test should pin two things: when permission is denied, showAlert fires with false and taskId and a stop is requested for WptPopUpService; when it is granted, neither happens.